The nano protobuf message classes such as SitewideMessage do not compile. Their writeTo declares a nested out-of-space exception type that cannot be resolved, and their mergeFrom declares no checked exception at all. Both methods need declarations that the compiler and callers accept.

Right now SitewideMessage imports `CodedOutputByteBufferNano$OutOfSpaceException` and names it in the throws clause of writeTo. Java source cannot name a nested class through a `$` identifier, so both that import and that clause are wrong. mergeFrom reads from `CodedInputByteBufferNano` but declares nothing. Its input calls probably throw IOException, and if they do, it will not compile either. Sibling classes use the `CodedOutputByteBufferNano.OutOfSpaceException` spelling, which is legal syntax but has the same narrowness problem.

I want both methods to declare `java.io.IOException`. That covers the out-of-space case (probably a subclass of it) and any parse errors, and it probably matches what the MessageNano base methods declare. I choose it over fixing the nested name because it is consistent across every message. The same edit has to go into RgbColor, Money, ConfigurationValue and the Browse messages. A compile of the whole set, plus a round-trip of message and link through writeTo and mergeFrom, pins this down.